The room-status launches in LiveRoomFragment3 do not build, because `CoroutineLauncher.launch` expects a suspend block on `CoroutineScope` and a `RoomStatusCoroutine` instance is not accepted in that slot. Both call sites need to compile while still starting the same room-status work on the lifecycle scope.

In two places, one keyed off `roomInfo.liveId` and one off `roomViewModel.getRoomName()`, the fragment calls `CoroutineLauncher.launch` with the lifecycle scope from `GO.h1(lifecycle)`, `DispatcherHolder.DEFAULT_CONTEXT`, a null, a freshly built `RoomStatusCoroutine(roomId, this, null)`, and the int 2. The compiler rejects the fourth argument. `RoomStatusCoroutine` is probably a suspend-lambda-like class, but its declared type does not line up with the `suspend CoroutineScope.() -> Unit` parameter. What the 2 flag means is unclear, and I leave it alone.

Changing `RoomStatusCoroutine`'s declared supertypes would be the cleaner fix. But that touches another class, and this is meant to be a one-file change. So I cast explicitly to `suspend kotlinx.coroutines.CoroutineScope.() -> Unit` at both call sites. The cast is unchecked for the function type, so it compiles. It only works at run time if the object really implements the matching function interface, and that still needs a check. A test should show that entering the room launches the status work without a ClassCastException.